The word study screen can crash when the examples button is tapped before the word list has loaded, or when the current page lies past the loaded data. Leaving the screen also keeps its audio player alive. The button should do nothing until data is there, and audio resources should be freed when the screen closes.

In onClickView, the iv_exp branch calls mData.get(viewpagerIndex) with no check. The comment says it expects data already loaded. If the user taps before the presenter fills mData, or while viewpagerIndex is past the end, get throws and the activity crashes. I'll add viewpagerIndex < mData.size() to that branch's condition so the tap falls through and does nothing. I'm not adding a toast or other feedback, because the data normally arrives shortly. A negative index probably can't happen, since it comes from the pager, but that is worth a quick look.

The activity holds an audioPlayer that setAudioPlayer creates, and nothing releases it when the activity goes away. I'll override onDestroy to release it when it's non-null, null it out, and then call super. Tests should cover two cases: tapping iv_exp with empty mData doesn't crash, and destroying the activity releases the player.